The "use fake region" developer option mishandles two inputs. If I type only spaces and press OK, the option should come out cleared: no fake region stored and the toggle off, rather than some empty code. On a device whose language is Turkish, typing "in" should store the region "IN", but upper-casing under the Turkish rules turns the "i" into a dotted capital, which is not a real region code. Whatever is stored should also appear as the setting's comment, so a tester can see which region is in force.

The region dialog already trims what is typed and upper-cases it: an entry of " de" ends up stored as "DE" and the toggle turns on. Two cases fall through that path. An entry of only spaces trims to nothing, and the code probably stores that empty string, or leaves the toggle on, as if a region had been chosen. The upper-casing probably follows the device's default locale, so under Turkish " in" becomes a dotted capital İ followed by N instead of "IN". Anything that later reads the fake region would then get a code that matches no country.

I plan to treat an entry that is empty after trimming as clearing the option. MainConfigHost.getFakeRegion should then return null and the toggle should read off. The upper-casing should run under a fixed, language-neutral locale such as Locale.ROOT rather than the default, because region codes are ASCII and must not depend on the user's language. Other places that upper-case or compare this code probably need the same look, and the comment on the toggle row should show exactly the stored code.

The test should pin down both paths in sequence on the same dialog. First, type two spaces, confirm, and assert that getFakeRegion is null and the toggle is off. Then set the default locale to tr-TR, type " in", confirm, and assert that both the stored region and the comment text read "IN" and that the toggle is on. The earlier default locale has to be restored in a finally block, so a failure does not leave Turkish in place for other tests.